The social rx layer currently depends directly on the concrete ProfileFeatureStore from the config module just to watch version configuration. That couples social code to the whole store. Social code should depend on a narrow social-side abstraction for version data, and ProfileFeatureStore should satisfy it.

ProfileFeatureStore already implements ProfileConfigProvider and ProfileFlagProvider. It exposes the version states through getVersionInfoGroup, which wraps versionState.asObservable(EmptyCoroutineContext), so every call gives a fresh Observable that collects independently. The social rx file imports app.config2.ProfileFeatureStore directly. I want it to depend on social.config.SocialDataConfigProvider instead. For now that file can alias the interface to the old name so its body stays unchanged.

The interface is declared in the social module and should not know the version element type, so it expects observeVersion() returning an RxJava3 Observable<Any>. Rather than duplicating the state plumbing, I implement observeVersion() by delegating to getVersionInfoGroup() and doing an unchecked cast. That cast is harmless because Observable is only read here. The resubscription behaviour stays the same.

The DI binding probably also needs to expose the store as SocialDataConfigProvider, so that still needs a look. A test should assert that observeVersion emits the same states as getVersionInfoGroup.